The Firebase Database setup in MainViewModel calls a precondition helper through an unclear short name, N_2.j. That hides what the check does. Call sites across the project should use the descriptive precondition API so readers can see at once that a null component is rejected.

MainViewModel looks up the Firebase Database component with app.c(k5.f_2.class). It then passes the result to N_2.j along with the message "Firebase Database component is not present." Nothing about N_2.j tells a reader that this is a not-null guard. In other files the same class appears as N_2.i and N_2.k. There it plainly maps to checkNotNull and to checkState, where the argument order differs. So I am swapping the import for Preconditions and calling Preconditions.checkNotNull(component, message). The message text stays the same. The intent is to keep behaviour unchanged: a missing component should still fail before s5.g.d parses the URL.

The same rename has to happen at every other N_2 call site, or the import removal breaks compilation. In particular, k's arguments (message first, then condition) are reversed for checkState, and each of those calls needs checking. I still need to confirm that N_2.j really takes (object, message) and throws on null. A test should pin down that a null component still fails with the same message. It should also check that the root-URL check still rejects a database URL with a non-empty path.